The image binding adapter no longer builds against the real Glide and Kotlin libraries. Its Glide request chains call methods and constants whose names are single letters and unclear, and it imports Function0, Intrinsics and Unit from packages that are not the Kotlin runtime. Any screen whose image views go through this adapter is blocked. The adapter should compile again against the published libraries and keep its current behaviour: placeholder-only loading when there is no URL, and circle-crop or rounded-corner variants with placeholder and error drawables when there is a URL.

The adapter branches on whether the state has an image URL, then on isCircleCrop, then on isRoundedCorners. Circle crop is checked first, so it wins when both flags are set. Without a URL it loads getPlaceholderResId directly. With a URL it sets the placeholder and the error resource before the shape treatment. The chains are written with calls such as f(), i0(...), k(...), t0(...) and DownsampleStrategy.d and .e. The Kotlin types come from the packages functions, intrinsics and stdlib. None of these names exist on Glide's RequestBuilder or in the Kotlin runtime, so the file fails to compile.

I map each call to the public Glide method that matches its arguments and its place in the chain. f() becomes circleCrop(). i0 takes the placeholder id and becomes placeholder(). k takes the error id and becomes error(). t0 takes a RoundedCorners instance and becomes transform(). For the downsample constants I use CENTER_INSIDE for d in the placeholder-only path and CENTER_OUTSIDE for e in the URL path. That keeps the two paths distinct as they are now and does not merge them into one strategy. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap these chains in a helper, but a straight rename keeps the branch structure intact and keeps this change small.

The other view holders have the same problem. SeeMoreViewHolder uses Glide.u/o/I0 and ContextCompat.d/e. GalleryViewHolder uses b_2 with s/i0/k/I0. The Compose item content uses h(...) and Unit.a. Each needs the same translation to with, load, placeholder, error, into, getDrawable, getColorStateList, invoke and Unit.INSTANCE. Several imports elsewhere still point at unclear packages, such as ov.Intrinsics, so those files still need a look.

A test should pin each branch. With no URL and circle crop set, the request should carry a circle-crop transform. With no URL and rounded corners set, it should carry a RoundedCorners transform whose radius equals the dimension pixel size of getRoundedCornersRadius, plus a center-inside downsample. With a URL, the placeholder and error resources should be set, and the rounded variant should use center-outside. When both flags are true, circle crop should still win.